The page renderer keeps the screen's display density in a field called bottomMargin, and it keeps the page fill colour in a field called layoutMode. Neither name says what the field holds. The reader menu code reads bottomMargin all over the place to turn dp values into pixels: bar heights, popup offsets and padding. Anyone reading it would think they were looking at a margin. Please rename these renderer fields so the names match what they hold, and update every reader of them. The look and placement of the menus and page must stay exactly as they are.

MyBookActivity stores getResources().getDisplayMetrics().density into renderer.bottomMargin. After that, nothing treats the field as a margin. In ReadBookMenu every use multiplies a dp constant by it. Examples are 47 for menuBottomHeight and 50 for menuTopHeight. Others are the 22 and 86 dp offsets for the brightness and font popups, the 300, 46 and 130 dp values for the jump-chapter dialog and its tip, and 110 dp of right padding on songNameLayout. The comments next to those calls already speak of "density 2" in their worked examples. So the real meaning is clear. Only the name is wrong.

The same holds for layoutMode in PageLayout. It is set from settings.getFillColor(), and BookCanvasView passes it straight to canvas.drawColor. Its Javadoc calls it a "mode of page layout", which it isn't. Both fields are public, so the misleading names leak into every caller.

I'm choosing to rename the fields to density and backgroundColor, with no other change. I also thought about having ReadBookMenu read getResources().getDisplayMetrics().density itself, or adding a dp-to-px helper. Either would be tidier, but both change how the value is sourced. The first could also diverge from the renderer's copy if the renderer ever sets it differently. Keeping the single field on PageLayout and giving it an honest name leaves behaviour identical. The computed pixel values stay the same expressions, including where each (int) cast truncates. I also update the PageLayout Javadoc for backgroundColor so it describes the fill colour. The Chinese comment in BookCanvasView names the field, so it should follow the rename too.

As for what has to change: the assignment in MyBookActivity becomes renderer.density. In PageLayout the declaration becomes density, and the assignment from getFillColor becomes this.backgroundColor. BookCanvasView reads activity.renderer.backgroundColor. In ReadBookMenu every activity.getRenderer().bottomMargin and menu.activity.getRenderer().bottomMargin becomes .density. Both fields are public, so I'll search the whole project for any remaining bottomMargin or layoutMode reads on the renderer. Other classes may touch them. The compiler will catch any I miss, because the old names will no longer exist.

I see few edge cases, because this is a rename. One thing to keep in mind is that density starts at 0. Any menu code that runs before MyBookActivity sets the field would get zero-sized bars and offsets. That is true today as well. The comment in MyBookActivity says that code path creates the renderer on first use, before anything else sets it up. I'm not changing the ordering. I should not rename to a generic "margin" elsewhere by accident. Also, PageLayout has a separate statusBarHeight and paddings that really are layout measurements, and those keep their names.

For testing, the main point is that the pixel results stay the same. At density 2 and a 720 px screen width, the brightness popup x should still be 28 and the font popup x still 44. menuBottomHeight should be 94 and menuTopHeight 100. The jump tip y should still be 260 plus the bottom bar height. The page fill should still use the colour from settings.getFillColor(). A quick manual pass opening each menu popup, plus a build that proves no old name remains, covers it.